The category screen's fragment does not build against the standard AndroidX and Volley libraries. It calls members with unclear short names, such as G1, y(), j(…), p(), B0 and com.android.volley.g.b, and it imports a request class that does not resolve. The screen should compile and behave normally with the real libraries. That means it loads the category list over the network, shows one row per category with grid spacing, opens the details screen when a row is tapped, shows fetch and parse errors as toasts, and stops the refresh indicator when the fragment goes away. Until this works, the screen cannot be run or tested.

Several calls in FragmentCategory use names that none of the library classes define, so I have to work out each one from context. In onCreateView, this.G1(true) runs before any view setup, which fits setHasOptionsMenu(true). this.y() is passed to LinearLayoutManager, so it has to be a Context, and that means this.context. recyclerView.j(GridSpacingItemDecoration(…)) can only be addItemDecoration. p() is the Context for the Intent to CategoryDetails and for both toasts, so I use activity. In the click listener, activity is the local FragmentActivity already captured in onCreateView. The overridden B0 stops the swipe progress and then calls super, so onDestroy fits. com.android.volley.g.b(tag, message) is a debug log, which is VolleyLog.d.

The import of unnamed.JsonArrayGetRequest does not resolve either. I could write a small wrapper class under that name in the unnamed package. Importing Volley's JsonArrayRequest with an alias instead keeps every call site unchanged and adds no code. I still need to check that the arguments passed at the request call site match one of JsonArrayRequest's constructors. The binding, AppLogger, CategoryAdapter and TextDecoder imports stay as they are, and each must resolve with the members this file uses.

In onFetchError I want one behavioural fix. A VolleyError can arrive with a null message, for example on a timeout or when there is no connection. In that case I show error.toString() rather than an empty or null toast text. The JSON parse failure path keeps its "Error: " prefix and its long duration. The fetch error keeps the short duration.

A Robolectric test against a local server should check the following. Each fetched category appears as exactly one row, in order, and the refresh indicator ends up off. The item decoration set for a span of 2, spacing 12 and edges included gives the expected offsets: the two columns alternate their left and right insets, and only the first row gets a top inset. An empty answer shows the no-item view. A failed fetch shows the error text as a toast. Tapping a row starts CategoryDetails with the radio in the extra under extraKey.